In the "my publish" list, loading more pages goes wrong. If a page request fails or comes back with an error code, the list I already loaded gets replaced by the empty or error screen, or the next attempt skips a page. After an item changes state and the list reloads from page 1, it can no longer load more. Failures during paging should keep the current items, and paging should keep working after a refresh.

The response handler in requestData already tells the first load apart from load-more with isLoading, but only in the network-failure path. When the server answers with an error code, the else branch calls showEmptyLayout every time, so a failed page-two request throws away the visible list. I give it the same isLoading split as the failure path: show the empty layout only on a first load, otherwise call recyclerView.loadFinished(). The error toast still shows in both cases. The failure path also needs page--, because page has probably already been bumped before the request. Without that, the retry skips a page. I should check where page is incremented so the decrement lines up.

The state-change callback resets page to 1 and calls requestData(false). It never turns paging back on, so once an earlier request has run setEnableLoad(false), the refreshed list can't load more. I enable loading again right before that request. A test should check that a load-more failure keeps the items, retries the same page number, and that more pages load after the refresh.